The saved-accounts test finds the delete button in the account switcher by its position next to the "bob" text. That is brittle and unreadable. The delete icon also has no description, so screen readers and scripted steps can't name it. It should be addressable by a name, "删除账号".

Right now the test deletes bob by querying every node that has a click action and a sibling with text "bob", using the unmerged tree, and clicking the first match. Nothing says that match is the trash icon. It only works because of the current row layout. The cause is that the Delete Icon in the account switcher sheet has contentDescription null, so nothing can find it by meaning. I'd rather give it the description "删除账号" than add a test tag. That helps accessibility too, and it lets the shared AppDriver.click reach it without a test-only query.

AppDriver.click currently matches only hasText and hasClickAction. I'll widen the target to text or content description, combined with click action. The scroll-to-node fallback still searches by text only, so a described icon inside an uncomposed lazy row probably wouldn't be scrolled to. For the switcher that seems acceptable. The test should pin that after clicking "删除账号" and confirming "删除", only alice remains saved. The then-unused compose test imports go away.